When this POS is the master, peers on the LAN cannot tell from its heartbeat whether the device directory they hold is still current. The heartbeat should carry the revision of the directory the master has published, so a peer can re-read the directory only when the revision changes. That revision should appear only for a directory published by the current leader for this shop and epoch. The master-to-peer loopback test should confirm that a real host heartbeat carries the published directory's revision, and it should leave no device-control state behind for other tests.

The loopback test opens the first frame gate and launches the scheduled job the way the application does. It then reads the first DEVICE_HEARTBEAT and checks only `sn`, `isHost` and `shopId`. Device control is never initialized in this test and no directory is published, so the test says nothing about a directory revision in the heartbeat. With the master now reporting the revision, this path needs coverage.

I want the test to run the real wiring rather than a stub. One option is to assign `CoreDeviceDirectory.heartbeatRevision` directly to a lambda that returns a fixed string. That is cheap, but it skips the part that matters: the provider that `DeviceMasterSwitchCoordinator.initialize` installs reports a revision only when the published snapshot's shop, leader sn and epoch match `OrderSyncTaskService.deviceDirectoryLeader()`. So I call `initialize` with the Robolectric application and read the leader fence. I build a snapshot for shop 7 under that fence's epoch, with "MASTER-1" as leader and a single local host row, and set it as `DeviceDirectoryRepository.publication` before the job starts. The assertion compares the heartbeat's `deviceDirectoryRevision` with `directory.revision`. If the epoch or leader did not match the fence, the provider would return null and the assertion would fail. That is the behaviour I want pinned down.

The fence is dereferenced with `!!`. I expect a leader to exist here because the local device acts as master "MASTER-1" for shop 7, but I still need to confirm that this holds once the coordinator is initialized in this process. Since the snapshot takes `fence.epoch`, the test does not depend on any particular epoch value.

`initialize` writes process-wide statics: the directory loader, the heartbeat-revision hook, the master-heartbeat hook, the discovery-address hook, and probably the master connection's device-list opener and the device-control request handler. The repository publication is global as well. Robolectric runs many tests in the same process, so `@After` has to clear all of these and reset the publication to an empty `ConnectionPool(null, 7)`. Otherwise a later test could see a stale revision or trigger a directory refresh on a background scope. This should happen before the existing heartbeat-tracker reset and replica close. The device-directory test, which now also initializes device control, clears the same hooks in its own teardown, so the two tests stay independent whatever order they run in.